The trade order screens pull their refresh and order-count events, their list item types (divider, empty, order) and the market-aware interface from scattered bare top-level packages, and other screens use different packages for the same item names. Every screen should use one shared set under the app's own namespace, so that lists render the same everywhere and events reach the screens that listen for them.

Today this file imports OrderCountEvent and RefreshEvent from a bare `event` package, DividerItem, EmptyItem and OrderItem from a bare `item` package, and MarketAware from `market`. Sibling files get the same item names from `psd`, `orderitem` and `model`. So there are likely several classes with the same simple name. That matters most for events. If one screen posts a RefreshEvent or OrderCountEvent from one package and another subscribes to a class with the same name from a different package, the event never arrives. I am pointing all of these imports at `com.fentalor.stock.events` and `com.fentalor.stock.module.trade.order.item`. I prefer that to keeping the short packages, because one canonical home removes the ambiguity. Where a caller expects ShowMoreItem, an import alias onto MoreItem keeps its code as it is.

I am dropping the MarketAware import here. TodayOrderDealFragment still implements MarketAware with no import, so the interface probably resolves from the fragment's own package now. I need to confirm that for this file too. StockChangeEvent still sits in `event`, so that package does not disappear entirely. The remaining files that use the old packages also need the same switch. A test should check that a posted RefreshEvent or OrderCountEvent reaches this fragment's subscriber, and that the order list still shows divider, empty and order rows.